The public accessors on the abstract Transform class carry no documentation. Anyone reading the API, or the generated Javadoc, has to guess what each getter returns and what its index argument means. The name, logger, input count, input and output getters should each be documented, so subclasses and callers can rely on them without reading the source.

Transform exposes getName, getLog, getInputCount, getInput(int) and getOutput(int) with no Javadoc. The behaviour is simple. getName returns the stored name. getLog returns the logger the constructor obtains from C24Logger for the runtime class. getInputCount returns inputs.length. getInput and getOutput index straight into the inputs and outputs arrays. None of this is stated anywhere, and the parameter meaning matters most: index is a position in the array, and the returned Element describes the kind of object that input accepts or that output produces. It is not the object itself.

I'll add short Javadoc comments with @return, and @param for the indexed getters. No behaviour changes, so there is nothing new to test, and I won't touch the logic or the method signatures. It's probably worth checking that the Javadoc build still succeeds with these tags in place.